The signed-in user is currently modelled by a class named MessageSink, whose setters are called onTrackStarted, onTrackPaused and onTrackStopped. The login code reads as if it handled playback events. The user data should have a model whose name and fields say what they hold, so that the login flow is readable and harder to misuse.

Today LoginManager.toUserInfo builds a MessageSink from a FirebaseUser. It passes the photo URL to onTrackStarted when one is present, the email to onTrackPaused and the display name to onTrackStopped. The same class is the payload of LoginCallback.onSuccess and the type that login() deserializes from the "user" JSON pref. None of these names say that this is user data. In DialogUtils, the vault-password reset callback also takes a MessageSink, though it only needs to know that login succeeded.

I'm adding a plain serializable UserInfo with name, email and photoUrl setters. It replaces MessageSink throughout rather than renaming MessageSink's methods in place, because other code probably still uses that type. Everything that touches the callback or the stored JSON has to switch together: LoginCallback, toUserInfo, both deserialization sites in LoginManager, the wrapping callback in LoginManager, OnePxActivity.finishLogin and the anonymous callback in DialogUtils. Otherwise the override no longer matches.

One edge case needs care. JSON already saved under "user" was written from MessageSink, so its field names may not map onto name, email and photoUrl. That needs a look. A test should check that toUserInfo fills all three fields, skips photoUrl when it is null, and still returns null for a null user.